Callers that only hold the abstract EventAccumulator cannot use the legacy queue-style event calls (queue a plain event, a user event, a JSON response, logs or errors). Those calls should work on whichever accumulator is active, so call sites needn't know its concrete type.

Today the abstract EventAccumulator offers addEvent, addUserEvent, addLogEvent and addErrorEvent, each taking an EventType. It also has a helper that records an event with EventType.BOTH. The queue-style names (addToEventQueue in its name, user-id and JSONObject forms, plus addLogsToEventQueue and addErrorsToEventQueue) live only on the legacy LSEventAccumulator. Any caller that wants them has to know it holds that subclass. I will declare them on the base class as plain delegations to the typed methods, always with EventType.BOTH, matching the helper already there. LSEventAccumulator probably keeps its own versions that feed its own queue. The base versions must therefore be non-final, with signatures that line up exactly, so the overrides still bind.

A cast or instanceof check at each call site would also work, but it spreads knowledge of the concrete type around the code.

A test should pin down three things:
- A non-legacy accumulator routes each overload to the matching typed method with BOTH.
- The user-id overload reaches addUserEvent.
- The legacy accumulator still uses its queue.